The view binding classes inflate layouts and look up views by hard-coded numeric resource IDs. These break silently whenever resources are renumbered and are unreadable when reviewing. The bindings should refer to their layouts and view IDs by resource name so they stay correct across builds.

Right now TextScreenThreeBinding3.inflate passes a bare integer, 2131494896, to inflater.inflate, and bind assigns 2131298340 to id before calling ViewBindings.findChildViewById for the tvText TextView. Those values only hold for one particular R generation. If a resource is added or removed, aapt can assign different numbers. Then the binding could inflate the wrong layout, or bind returns through its missingId path while the view does exist. I'm swapping them for R.layout.text_screen_three_3 and R.id.tv_text_fonxvg. That needs an import of com.jalvilin.zaldevel.R, since this class doesn't currently reference R. The id name is unusual, so I'll confirm it matches the layout XML exactly.

The same literal-to-R swap applies to the sibling bindings, such as TextLayoutSixBinding2, ActivityBetaBinding4 and ActivityTextThreeBinding92. Each of those probably needs the same R import too. Inflation and attach behaviour don't change: the inflate call still passes false, and addView still runs only when attachToParent is true. A test should inflate this binding and check that tvText is non-null. That pins both the layout and the id to real resources.